The activities declare their ad fields and imports with unclear one-letter SDK type names such as `g` and `i`. Nobody can tell which is the AdMob interstitial and which is the Facebook one. These should use readable SDK class names, so the ad code can be followed and maintained.

In MainActivity the two lateinit fields, interstitialAd3 and fbInterstitialAd4, are typed as `g` from com.google.android.gms.ads and `i` from com.facebook.ads. The kdoc says these fields are assigned before any tile click can read them. The short names hide what the fields hold. Both SDKs export a class called InterstitialAd, so importing both plainly would clash. I import the Google one under its own name and alias the Facebook one as FbInterstitialAd. Qualifying every use with the full package would also avoid the clash, but it is noisier.

The same renaming has to happen in BaseActivity and in every activity that keeps these fields, and it has to be consistent. BaseActivity's load functions return these types, probably, and the subclasses assign the results to their fields. BaseActivity also renames the listener overrides and the Facebook AdView and AdSize uses. This is a compile-level change, so the check that matters is that everything builds. MainActivity's fields should still be initialised before a tile click reads them, with ad behaviour unchanged.